The battery intent handler imports WorkManager under the alias WorkScheduler, so the code never names the real class. Readers have to translate the alias in their heads. It should use WorkManager's own name, with no change in behavior, so the scheduling code reads plainly.

In handleBatteryIntent, when the audio mode is MODE_NORMAL, the code gets the work manager through an alias, WorkScheduler.getInstance(context). It then enqueues the unique work "com.ralnezo.FullChargeAlarmWorker" with ExistingWorkPolicy.REPLACE. The alias only points at androidx.work.WorkManager. Nothing in this file clashes with that name, so the alias hides the real type and adds nothing. I'll import androidx.work.WorkManager directly and call WorkManager.getInstance(context). The import goes next to ExistingWorkPolicy, keeping the androidx.work imports together. I'm not adding a wrapper or renaming the local variable, since workManagerInstance already reads well.

This is purely a naming cleanup. The unique work name, the REPLACE policy and the audio-mode condition stay the same. I still need to search the project for other WorkScheduler uses that depend on the alias. A test isn't really needed beyond compiling, though an existing enqueue test, if there is one, should still pass unchanged.